The revoked-permission prompt is gated on the wrong phone-permission preference. It should appear only when the app recorded the phone permission as granted earlier and the permission is now missing. The after-merge Exchange permission request should follow the stored merge preference and be consumed once, so users are neither nagged nor skipped.

Right now `requestRevokedPermission` bails out unless `isPhonePermissionRequired()` holds. For "revoked" to mean anything, the app must have seen the permission granted before. The stored flag for that is `isPhonePermissionGranted()`. Preferences is splitting the "requested" state onto its own key, so granted and requested are no longer one flag. I gate on the granted flag rather than the requested one, because asking and being refused is not a revocation. The rest of the chain stays as it is: the permission is not granted now, the activity is not the revoked screen, and an Exchange account exists.

In the resume path, `isApkMergePending`/`clearApkMergePending` give way to `shouldRequestExchangePermissionsAfterMerge`/`markExchangePermissionsRequested`, accessors for the flag stored under `SHOULD_REQUEST_EXCHANGE_PERMISSIONS_AFTER_MERGE`. Both the read and the clear must touch that same key. The clear still runs with no Exchange account, so the request happens at most once per merge. Any remaining callers of the old merge methods probably need a look. Tests should pin down three things. There is no revoked prompt when the granted flag was never set. There is exactly one post-merge request, skipped on orientation change. The merge flag is cleared even when no Exchange account exists.